The activities pass bare integers as request tags to HTTPHelper and compare the same integers again in onNext: 1000 for sending an SMS code, 1001 for checking it, 20007 for resetting the phone number, and others for login, registration and password reset. Nothing gives these numbers a name. Nothing keeps them consistent across screens or stops two requests from sharing one by accident. The activities should refer to each request kind through one shared, named definition, so the dispatch in onNext reads clearly. Request behaviour must not change.

In the phone reset screen, sendSmsCode is tagged 1000, checkSmsCode 1001 and resetPhone 20007. onNext branches on `which` against those same literals to decide whether to cast to SMSCodeModel, SMSCodeCheckModel or BEYModel. Other screens reuse 1000 and 1001 for the same calls: ForgetPWDActivity, RegisterActivity and SMSCodeActivity. Several screens also have their own numbers: 1002 register, 1003 login, 1004 check phone, 1005 reset password, 1006 third-party login, 1007 bind third login. The 20007 value sits oddly apart from the 1000-range tags. The LoginActivity comments that say "request tag 1003" show that readers need a comment to know what a number means.

I'll add a shared holder of named int constants, RequestAction in a tags package, and use it at every send site and every onNext comparison. Each constant keeps exactly the value it replaces, because onNext only compares tags with ==. Keeping the values means no request behaviour changes, even in a call site I miss. I'll keep plain int constants rather than moving to an enum, because HTTPHelper's methods and the onNext callback take an int. An enum would mean changing their signatures and every listener for no gain. Event codes such as the 20000 passed to EventMessage in SMSCodeActivity mean something different, so they go in a separate EventAction holder rather than being mixed in with request tags.

Every activity that sends these requests needs the import and the replacement, and the constant holder needs all the listed values. The values across the holder should be checked for collisions. A simple test should assert each constant's value, such as SEND_SMS_CODE is 1000, CHECK_SMS_CODE is 1001 and RESET_PHONE is 20007, and that the values are distinct.